The partitions property page for a z/Series index shows and saves some values wrongly. The erase checkbox decides whether to issue a change by comparing against the default partition's erase flag, while the write goes to the index's own erase feature. Changes can therefore be skipped or issued spuriously. The GBP cache combo always shows its first entry rather than the stored value. After refresh, the delete button state can disagree with the row that ends up selected. The page should reflect and save the stored values consistently.

In the erase checkbox listener, the current code compares fErase.getSelection() against defaultPartition.isErase(). The set command it builds, however, targets ZSeriesPackage.eINSTANCE.getZSeriesIndex_Erase() on sqlObject, and the existing comment says update reads that same index feature. When the partition flag and the index flag differ, toggling the box either does nothing or issues a command that changes nothing. I'll compare against ((ZSeriesIndex) sqlObject).isErase() so the check and the write use the same field. Switching the write to the partition would be the other choice, but update reads the index, so the comparison has to move instead.

In update, fGBPCache.select(0) resets the combo to CHANGED regardless of what is stored. I'll set the combo text from defaultPartition.getGPBCache().toString() instead. The getter's spelling is odd but is what the model provides. It probably returns an enum-like literal whose string form matches a combo entry; that still needs a check, as does whether it can be null.

onColumnTableItemSelectionChanged() currently runs before the block that selects the first row when nothing is selected. The delete button is then computed against an empty selection and stays stale until the user clicks a row. Moving the call after setSelection(0) fixes this.

Tests should pin down three things. Toggling erase issues a command exactly when the box differs from the index's erase value. The combo shows the stored cache value after refresh. The delete button is enabled after a refresh that auto-selects row 0.